After picking images for a mall comment, the image grid is refreshed by identical code in both the failure branch and the success branch. That duplication makes the flow harder to follow and easy to let drift. I want the refresh written once, with no change in what users see.

The launch block computes `result` from a `run` block that returns "success" or something else. If it is not "success", the code refreshes `imgAdapter` with `imageList` when that list is non-null, dismisses the dialog, shows the `str_pic_error` toast and returns. On success, it does the same null-checked `replaceData` and then scrolls `imgRecycler` to the last item, which the comment says is the add tile while there is room. Both branches run the refresh first, with the same guard. So I can do it once, right after `run`, before checking `result`, and the order stays the same on each path.

I prefer this to putting the refresh inside the `run` block, which would tie it to the processing logic. A null `imageList` still skips the refresh, as before. The scroll that relies on `itemCount!!` is unchanged. A test should pin down both paths. On failure, the grid shows the new list, the dialog closes and the error toast appears. On success, the grid updates and scrolls to the last item.